On the My Coupons screen, a coupon-list load that the server refuses, or that fails on the network, gives the user no message. The pull-to-refresh or load-more indicator may also never finish. The user should see why the load failed. The load should end with the coupons already shown still there, so a retry is possible.

In MyCouponsVM the request callback has a success path that updates the list and advances `page`. `handleDefeated` and `onError` are empty bodies. Because they are empty, a refusal or a network failure does nothing visible, and `baseTitleRecyclerViewCB.refreshAdapter` is never called. So the refresh or load-more state is probably left hanging. The existing comment says that defeat and error leave `page` unchanged so a retry asks for the same page, and I want to keep that.

I'll follow the pattern the other person-module VMs use. On a refusal I toast the server's `getMessage()`, and on an error I toast "网络异常". Both paths then call `refreshAdapter(refresh, list)` with the current list. The adapter holds that list, so passing it back ends the load without dropping what is on screen. Clearing the list or skipping the callback would not work: one wipes the shown coupons and the other leaves the spinner stuck. A test should check that after a failure `page` is unchanged, the toast fires, and `refreshAdapter` gets the same list for both refresh and load-more.